In the list index activity tests, the static helper `playlist` builds a test playlist and returns its row id, but callers never seem to use that value. Make the helper return nothing so its signature fits how it is used and the intent is clearer.

The `playlist` helper takes a ContentResolver, a playlist name and song names. It queries MediaStore.Audio.Playlists for an existing row with that name, inserts members through Playlists.Members.getContentUri("external", id), closes its cursors, and finally returns `id` as a long. As far as I can tell, no test uses that return value. Tests probably look playlists up by name through the UI or the resolver. A returned id that nobody reads is misleading, since it suggests callers depend on it.

I'll make it `static void` and drop the final `return id;`. The local `id` is still needed because it builds the members URI, so it stays. Before changing it I need to search the project for any caller that assigns or passes on the result, since a void return would break that caller's build. This is only a signature cleanup, so no new test is needed. The existing playlist tests should still pass as they are.